The menu, game table and main loop compare `gamemode`, `destinationmode`, `sourcemode` and `gametype` against bare integers. Only scattered comments explain what 0, 1, 4, 5, 2 and 3 mean. These checks should read by meaning, so that the menu, game and transition flow is easier to follow and harder to break.

In Menu.checkMenuItems, the code checks `var.gamemode == 0` to know it is in the menu. The first item sets `gametype = 2` and `destinationmode = 1`, and the second sets `gametype = 3`. A comment explains the numbering. CardTable and MasterClass repeat the same literals in if checks and switch cases: 0 for the menu, 1 for the basic game, 4 and 5 for the transition in and out. Nothing ties these numbers together except memory and comments. A typo such as using 3 where 4 was meant would compile and quietly misroute the transition.

I'll use named values on SharedVariables: mainmenu, basicgame, transitionin, transitionout, twoplayer and fourplayer. They have to be compile-time constants, probably static final ints, because MasterClass and CardTable use them as switch case labels, which also rules out an enum without a larger rewrite. The numeric values must stay 0, 1, 4, 5, 2 and 3 so saved or compared state behaves the same. A test should check that each menu item still leads to the same gametype and destinationmode as before.